The ad loaders for the report native ad and the start interstitial go by the opaque names ProviderHolderB and ProviderHolderC. Their doc comments say what they do ("report原生广告加载以及缓存管理", "start插屏广告加载、缓存与展示"), but callers, the test, and comments like "the report provider wins" do not. Give both classes names that say which slot and ad type they serve, and bring references and comments in line. Ad behaviour must not change.

Today two singletons sit next to descriptively named siblings like NativeAdLoader, InterstitialAdLoader and OpenAdLoader. ProviderHolderB loads and caches the "report" native ad (admob_nav). ProviderHolderC loads, caches and shows the "start" interstitial when the start slot's type is admob_int. AdRouter, AdShowUtil, MyApplication, LocationResultActivity and this flow test all refer to the opaque names. So the tie-break logic in AdShowUtil is hard to read, for example the home and report weight comparison or the finish and start interstitial comparison. I'll rename them ReportNativeAdLoader and StartInterstitialAdLoader to match the existing loader naming. The other route, adding wrapper or alias classes, would leave two names for one singleton, so a straight rename is better.

The rename has to cover the class declaration, the volatile instance field, the getInstance double-checked lock and the nested LoadFinishListener reference in LocationResultActivity. It also covers the callback wiring in MyApplication and the imports. AdShowUtil comments that say "report provider" become "report ad"; the tie-break rules stay as they are. Since these are public names reached by reflection-free static calls, the compiler will catch any missed reference. It's still worth searching for string mentions in other files. In this test, setUp resets each loader's adCache, and the fill assertion checks that the report native ad is cached. Both must point at the renamed classes so the test still pins the same behaviour: full fill caches every slot, and no fill leaves each slot failed.